The coupon discount detail gets its goods numbers from the GoodsUtilV2 helpers, through two different methods, while surrounding code uses GoodsUtil. The calculator package is also being moved off collection factory calls with unclear short names (such as Lists.a() and Sets.b(...)) onto the standard newArrayList/newHashSet/newHashMap forms. I want the coupon detail to read every goods-number list (condition, discount, goods-coupon related, and discount-affect) through GoodsUtil. The returned numbers must be the same as before: same order, duplicates kept, same empty handling. Then one helper set defines how goods numbers are pulled from goods detail beans.

Today CouponDetail imports GoodsUtilV2 and uses it in five places. getConditionGoodsNoList calls GoodsUtilV2.getGoodsNoOfGoodsDetailBean on the condition detail list. getDiscountGoodsNoList, getDiscountAffectGoodsNoList and the goods-coupon related-number method call GoodsUtilV2.getGoodsNo. The related-number method builds its list in two parts. For a goods coupon whose change rule is not DIRECT_CHANGE, it first adds the condition goods numbers. It then always adds the numbers of getGoodsCouponDiscountGoodsList. Its comment says duplicates are kept, and that condition A plus present B gives [A, B]. So the helper I switch to must keep input order and must not de-duplicate.

The fix is to drop the GoodsUtilV2 import, import GoodsUtil, and send all five call sites through GoodsUtil.getGoodsNo. I am not keeping a separate method name for the condition list. Its input is a list of GoodsDetailBean, the same element type as the discount list, so one helper should cover both. Before I switch, I still need to check that GoodsUtil.getGoodsNo accepts a List<GoodsDetailBean>. I also need to check how it treats a null or empty list, because discountAffectGoodsList and the goods-coupon lists may be unset. The related-number method guards its results with CollectionUtils.isNotEmpty, so an empty return is fine there. A null return would only hurt the direct return paths: getConditionGoodsNoList, getDiscountGoodsNoList and getDiscountAffectGoodsNoList. Two of those paths feed OrderUtil, which calls contains on getConditionGoodsNoList, so a null there would fail at that point.

The same cleanup runs through other classes in the package. CustomGoodsReduceCalculator, OrderUtil, OrderUtilV2 and GoodsCustomDetail replace Lists.a(), Sets.a(), Sets.b(...) and Maps.c() with newArrayList, newHashSet and newHashMap. In CustomGoodsReduceCalculator, goodsNoList is passed to GoodsUtil and discountGoodsNoList to OrderUtil as sets. GoodsCustomDetail copies sideGoodsNoList with Lists.newArrayList(sideGoodsNoList). I will check that each replacement keeps its meaning: a no-argument call gives an empty mutable collection, and a call with an argument builds from that argument. Any other GoodsUtilV2 callers outside this class still need a look. I am not assuming GoodsUtilV2 goes away.

Tests should pin down the following:
- getConditionGoodsNoList returns the condition goods numbers in order.
- For a non-direct-change goods coupon, the related list is condition numbers followed by present numbers, with duplicates kept.
- For a direct-change goods coupon or any other coupon type, the related list holds only the present numbers.
- getDiscountAffectGoodsNoList reads discountAffectGoodsList whatever the coupon type.
- Empty or unset lists produce an empty result rather than an exception.